The static helpers that the game engine calls from its own thread can crash the app when the activity is destroyed. Each helper hands its work to the UI thread. If the activity is torn down before that work runs, the queued work still tries to reach the activity and throws. This happens when opening a URL, showing a dialog or toast, submitting a score, and so on.

Once the activity is gone, these helpers should quietly do nothing, including for work that was queued just before destruction. A late call from the game thread should never take the process down.

Every static helper in GameActivity follows the same pattern. It checks that mActivityRef is non-null, calls runOnUiThread on the referenced activity, and inside the Runnable calls mActivityRef.get() again to do the real work. The helpers that do this include openURL, postSNS, submitScore, showLeaderboard, the review dialogs, the reachability alert, toastMakeText and the progress dialog pair. The outer check only protects the moment of posting. The Runnable runs later on the main looper and reads the static field again at that point.

The failing sequence goes like this. The game thread calls a helper while the activity is alive, so the outer guard passes and a Runnable is queued. Then the activity goes through pause, stop and destroy, and the lifecycle code probably clears mActivityRef. I need to confirm where it is nulled, but the existing test already expects helpers to do nothing after destroy, which suggests it is. When the looper finally runs the queued Runnable, mActivityRef.get() dereferences null. The outer guard never sees this case.

The fix I want is to repeat the same null check at the top of each Runnable's run method and return early. This keeps the style the file already uses. I considered capturing the activity into a local before posting and using that inside the Runnable. That would avoid the null dereference, but then we would call startActivity, build AlertDialogs or touch mProgressDialogCount on an activity that has already been destroyed. Dropping the work is the outcome we actually want. Checking at run time also has no gap between check and use. The Runnable runs on the UI thread, which is probably the same thread where onDestroy clears the field.

There are some edge cases. For hideProgressDialog, a dropped run means the count is not decremented. That does not matter once the activity is gone, because the count lives on that instance. For submitScore, a dropped run loses the score, and the file already accepts dropping scores when signed out. checkReachabilityAndAlert posts its alert from its else branch, so the Runnable that builds the alert needs the guard too. I am only guarding against the field being null, not against get() returning null. That is consistent with what the outer checks do today.

No other production file should need to change. The helpers keep their signatures, and callers on the native side stay the same. I should still look over the rest of GameActivity for any other runOnUiThread or handler post that reads mActivityRef inside its body, so that none is left unguarded.

For the test, the existing launchKeepsInstanceAndMusicVolume_helpersDoNothingAfterDestroy should reproduce the real race. It will call openURL from a separate thread while the activity is alive and join that thread, so a Runnable sits queued on the main looper. Then it destroys the controller and idles the looper so the queued Runnable runs after destruction. The test passes only if that run does not throw. The existing calls made after destroy still confirm that fresh calls are no-ops. The method will need to declare throws Exception because of the join.